The `PdfObject` predicate `isParsed()` is misleadingly named. It actually reports whether an object is a text/string object, and every caller uses it as a guard before `asStringObject()`. The name invites misuse and makes the text-extraction code hard to read. The predicate should be renamed to `isString()` and every caller updated.

In `PdfBaseObject`, `isParsed()` just returns whether `this` is a `TextObject`. Callers treat it exactly that way: they check it, then call `asStringObject()`. In this class, the single-operand path formats the string when the check passes and otherwise falls back to the parameter's `toString()`. The multi-operand loop throws `NotSupportedException` when an operand fails the check. The name suggests parse state, which sits oddly next to `isCached()` and `isChanged()`, and a reader could easily take it for a laziness flag.

The fix is a pure rename on the interface and the base implementation, with no change in behaviour. Every call site has to move to the new name together: this class, the content stream builder, document info, field lookup, parent field, the page resolver, and the chart plot. I'd also search for any other `PdfObject` implementations that might override the method. A test should confirm that a `TextObject` still reports true and a number, name or array reports false, so the text and exception paths stay unchanged.